The module route tests cover opening a special page, picking a unit, and landing in the audio detail screen. The video unit flow has no coverage at all. When a unit opens in the video detail screen, nothing checks that the video actually loads its URL into the player. Nothing checks that the bottom menu lets the user switch to another unit. Nothing checks that the title and the stored play history follow that switch. These paths could regress unnoticed. I want a route test that drives the whole video flow end to end and pins those outcomes.

The existing tests in this class start at a host activity. They route with startActivityByKeyCode on a "special?id=..." code, wait for the unit list, click an item, and inspect the next started activity. For the audio case that is YBModuleUnitDetailAudioActivity, and the test checks the TYPE extra. Module 102 probably serves video units from the test fixtures, with "分数的意义" and "认识钟表" as entries. Clicking one should open YBModuleUnitDetailActivity. I still need to confirm the fixture data and ids match the values I assert.

I want the test to observe real behaviour, not just intent extras. So I cast the result of next(unit) to YBModuleUnitDetailActivity and take the VideoView by R.id.vv_video. Robolectric's shadow exposes videoPath, so I wait until it is set and assert the exact 1021.mp4 URL. I also assert that YBStorage.audioHistory["102"] holds the "title||||id||||2" record. That confirms the video screen writes history under the module id, just as the audio screen does. Next I click R.id.iv_menu. The menu is a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decorView. I reuse the texts() and clickItem helpers on that view instead of writing dialog-specific lookups.

The loading is asynchronous, so the first check after each action goes through waitFor. The path check after switching uses endsWith("1022.mp4"), because the wait only needs to see the change. After that I assert that tv_title updates to "认识钟表" and that the history entry is overwritten with 1022. This pins that switching units replaces the stored record rather than leaving the old one. The change needs new imports: the View types, R, the detail activity, and ShadowDialog. No production code changes.